Parsing code in the Word document parser and style helpers is full of explicit casts on the results of clone() and of pool getters like getRunProperties and getStyle. They are redundant noise and hide the real types. Remove them without changing behavior, so the code reads cleanly and the compiler checks the types.

Right now DocumentXmlParser casts the result of clone() on FieldProperties and RunProperties. It casts to FieldProperties where it passes a new instruction field to setField, and to RunProperties where it copies a pooled entry before changing it. StyleUtil does the same with pool.getStyle and pool.getRunProperties. The casts are probably there because clone() once returned Object and the pool getters once had a broader return type. If those declarations now return the concrete types, as the StyleUtil code already relies on when it calls RunPropertyHelper.getDefaultRunProperties(pool).clone() with no cast, then the casts do nothing. I still need to check the declarations, and I will tighten any that are not covariant yet.

I am keeping the clone calls themselves. The comments say they stop later changes to the fieldProperties member from reaching stored properties, and changes to the copy from reaching the stored pool entry, and the -1 "no run properties" path and the null checks stay as they are. Nothing should change at runtime. The existing parsing tests should pass unchanged, and one of them could check that changing the member after setField leaves the pooled copy alone.